IpakSwitch reads its custom XML attributes (the switch text and the light-mode flag) by hard-coded positions in the styleable array. If the attributes are reordered or another one is added, the switch quietly reads the wrong value. Attribute reading should keep working however the declared attributes change.

Right now IpakSwitch calls obtainStyledAttributes with R.styleable.IpakSwitch. It then reads index 1 as the text and index 0 as the light-mode boolean, and comments label what each index means. Those positions come from the order in which the styleable is generated, not from anything in this class. Adding or renaming an attribute can shift them, and nothing would fail at compile time. Text could land in mLightMode, or a boolean could be read as a string. The fix is to use the generated constants R.styleable.IpakSwitch_switchText and R.styleable.IpakSwitch_switchLightMode. Then the compiler ties each read to a named attribute, and the explanatory comments are no longer needed.

I'm doing the same for IpakCheckbox, IpakButton and IpakInput, which use the same magic-index pattern. Some of their attributes are android-namespaced and need the android_-prefixed constants. Behaviour should not change. The hasValue guards, the defaults and the recycle in finally all stay as they are. A layout test should inflate the switch with only one of the two attributes set and confirm the other keeps its field default.